In ItemsPresenter, the three menu taps that open a step with transition kinds 23, 22 and 20 pass ChainTrigger as the step's result handler. The host should instead receive the plain step callback for those kinds, with no range attached, the same way it does for the other menus. Those screens should open and report back the way the other menu entries do, without depending on ChainTrigger.

Today each of these taps builds a transition from a step factory and hands ChainTrigger to buildTransition. The factory is StepFactory with 10 for item 0 in the first branch. In the second branch it is PipelineStepFactory with the profile read from settings at tap time for item 0, and StepFactory with 8 for item 1. The second argument is ChainTrigger with kinds 23, 22 and 20. Callers elsewhere are being moved off the catch-all ChainTrigger onto handlers that fit each case, such as ExitTrigger in MenuPresenter and TransitionResultMapper or TransitionCallback in OrderPresenter. For these three kinds the intended handler is ProcessorSupplier. That class only has a constructor that takes a source, so it needs a two-argument overload, (owner, id), that passes null for the source. The comment on that new overload will say that no range goes with it.

Here I only swap the second argument and add the import. The factories, kinds and k() subscriptions stay the same. Any other branches in this presenter that still use ChainTrigger should be checked separately. A test should pin down that tapping item 0 and item 1 passes a ProcessorSupplier with ids 23, 22 and 20. It should also confirm that get() on a supplier with a null source does not fail for those kinds.